Toasts throughout the app are shown by calling NBToastHelper's showToast with a bare 0 as the duration. Nobody reading that call can tell what 0 stands for. Every such call should state its duration through Android's standard Toast duration names, so the intent is clear. What users see should not change.

In the check_status branch of ReleaseListAct, the messages for status 2, 3 and 4 all pass a literal 0 as the time argument of NBToastHelper.showToast. The same bare 0 shows up in many other screens, dialogs and handlers. In Android, 0 is the value of Toast.LENGTH_SHORT, so the fix is to use that constant and add the android.widget.Toast import wherever it is missing. Because the value is identical, behaviour stays the same, provided NBToastHelper passes the time straight through to Android. I still need to look at the helper to confirm it does that and does not apply its own meaning to 0.

I considered defining a constant inside NBToastHelper. The platform name is already known to every Android developer, so I'll use it directly. This is a sweep across many files, and most of them need the import. Some files may already import Toast, so I should check before adding a duplicate. No logic changes: the turn() to VerifyIdAct and the getCompanyCenterData() call stay exactly where they are. Testing is really a compile check plus a grep confirming no literal 0 time arguments remain.